In ModArmor, every helmet-slot piece spells out the full slot reference `class_1738.class_8051.field_41934` inline. There are six of these: glass helmet, water glass bowl, both titanium-coated variants, glasses and titanium helmet. The repetition makes the declarations long and hard to scan, and it hides which pieces share a slot. I want the head slot written once and reused by those six registrations. Every item must keep its id, its material and its slot, so registration behaves exactly as it does now. The chestplate, leggings and boots entries stay as they are.

Right now each `register` call for a head piece passes `class_1738.class_8051.field_41934` directly. Six declarations repeat that same long expression, and it sits between ids and materials that vary from line to line. I'm not sure the name `field_41934` means "helmet" on its own terms. What I can tell is that every piece that goes on the head uses it, while the titanium chestplate, leggings and boots use `field_41935`, `field_41936` and `field_41937`.

I'll add one private static final field, `HELMET`, that holds `field_41934`, and pass it in the six helmet registrations. Declaration order matters for static initialisation. `HELMET` has to appear above the `register` calls that read it, or those calls would be an illegal forward reference and the class would not compile, so I'll put it first, ahead of the two shared materials. I'm not adding matching constants for the other three slots. Each of those is used only once, so naming them buys little, and the heavy repetition is all on the head slot. Switching to a static import of the enum constant would also shorten the calls, but it would drop the visible link to the slot type. A named field reads more clearly next to `TITANIUM_MATERIAL` and `TITANIUM_COATED_MATERIAL`, which already follow this pattern.

Nothing else in this file should need to change, because `register`'s signature stays the same. Tests should pin down that every id is still registered with the expected material class: glass_helmet with GlassArmorMaterial, water_glass_bowl with WaterGlassArmorMaterial, the titanium-coated pair with TitaniumCoatedArmorMaterial, glasses with GlassesArmorMaterial, and all four titanium pieces with TitaniumArmorMaterial. It would also help to assert each helmet's slot type, so that a slot swap while refactoring gets caught and doesn't slip through unnoticed.